The account screen UI tests in this class carry numeric prefixes in their names (a13_ through a17_), as if they must run in a fixed order. That ordering is misleading and couples tests that should be independent. Each test already sets up its own state, so the names should just describe the behaviour under test, and the tests should be able to run in any order.

Each test in this class drives its own setup. For example, smsCodeSheetCountsDownResendsAndVerifies calls deviceBiometrics(enrolled = false) and then signInHome(). The others begin with signInHome(), and most then open settings(). The a13_–a17_ prefixes look like a way to force an alphabetical run order, probably through a name-based method-ordering rule somewhere in the test setup. Because the tests do not rely on each other, that ordering adds nothing, and it makes renaming or adding tests awkward since the numbers must stay in sequence. I drop the prefixes and keep the descriptive part of each name.

Other files probably use the same numbering, so the sibling test classes (likely under StartScreensTest) need the same treatment, and any fixed method-order annotation should be checked and removed if it exists only to serve the prefixes. One thing to watch is logOutClearsTheSession. It clears the session, so under a different order it must not leave state that breaks later tests. Its setup via signInHome() probably covers this, but that is worth confirming. Running the suite in shuffled or reversed order would show whether the tests are truly independent.